The colour picker bottom sheet, and the adjust bottom sheet next to it, talk to the andcolorpicker library through types and members with meaningless short names such as o1.a_2, q1.e_2, s1.a_2.b_2, .e(), .f() and .c.add(). Nobody can tell what this code does without looking inside the library, and it will break as soon as those names shift. The sheets should use the library's real public API for the picker group, the HSL colour model and the seek bar listener. The pickers should behave exactly as they do now.

Right now the colour picker sheet finds three HSLColorPickerSeekBar views for hue, saturation and lightness. It creates an o1.a_2, calls e() on it once per seek bar, and sets the starting colour with f(toHslColor(hsl)). Only then does it push seekBarListener straight into a field named c. The random-colour button follows the same path: it converts a random colour to HSL and calls f() on the same object. The listener is an anonymous s1.a_2.b_2 with methods a, b and c. Only a does any work. It builds an int colour from color.e(), color.g() and color.f(), writes it to pickedColor.color and calls callback.onColorChanged. toHslColor creates a q1.e_2 and fills it through l, n and m.

None of these names comes from the library's public surface. From how they are used, they probably map to PickerGroup, IntegerHSLColor and ColorSeekBar.OnColorPickListener. Working that out takes guessing, and adding to c directly reaches into a collection the group may expect to control itself. I want to use the documented names: registerPicker, setColor, addListener, onColorChanged, onColorPicking, onColorPicked, setIntH, setIntS, setIntL, and getFloatH, getFloatS, getFloatL. The wider task is simply to use the library API as intended, so this swap covers it.

Order is the first thing to check. The comment says the listener goes on after the initial colour is set. addListener has to keep that order so that opening the sheet does not fire callback.onColorChanged with the colour the sheet was given. The random-colour button needs the opposite: setColor runs while the listener is attached, so it should notify. Nothing about that order changes.

The getters need more care. The old code passed e(), g() and f() as the H, S and L entries of the float array, so f was L and g was S. In toHslColor, n sets the value scaled from hsl[1], so n is S, and m sets the one from hsl[2], so m is L. If I mix these up, saturation and lightness trade places without any warning. So the callback should build the array from getFloatH, getFloatS and getFloatL in that order, and toHslColor should call setIntH, setIntS and setIntL in that order. ColorUtils.HSLToColor wants S and L between 0 and 1. I expect getFloatS and getFloatL to give 0–1 fractions, but I should check that in the library rather than assume it.

PickerGroup stays a raw type just as o1.a_2 was, so generics behave as before. The adjust sheet uses the same pattern and should move over in the same change. That covers its adjustColors signature, which currently takes a q1.e_2. Its comment says 180/50/50 is the neutral point, and that should still hold once the integer accessors are used. The imports for PickerGroup, IntegerHSLColor and ColorSeekBar need adding. Any other files that use the old short names should be looked at.

To test this, I would open the sheet with a known colour and check that the callback does not fire, and that the seek bars show the hue and scaled saturation and lightness that toHslColor gives, with truncation (210.7 becomes 210, 0.456 becomes 45). Then I would drive a change and check that pickedColor.color matches HSLToColor of the same H, S and L, with S and L not swapped. A colour with very different saturation and lightness makes a swap obvious. Pressing the random button should fire the callback once per change.